In the password-change screen, the encoded old and new passwords sit in locals named `old` and `nnew`. The names are unclear and make the request-building code harder to read. They should be renamed to clear names, and nothing should behave differently.

Right now the submit path calls `showProgress()`. It then URL-style encodes `passWord` and `newPassWord` with `StringEncoder.encode(..., "UTF-8")` and stores the results in `old` and `nnew`. It puts them on an `ez08.znt.changepwd` intent under the keys "oldpwd" and "newpwd" and hands that to `MessageSender.send` with `handler` and `requestCode`. The name `nnew` is awkward, probably chosen only to avoid the `new` keyword. `old` doesn't say what it holds. I'll rename them to `oldPwd` and `newPwd`, which match the extra keys they feed. The same kind of cleanup is going on in the sibling activities and adapter.

This is a rename of locals only. The extra key strings, the encoding charset and the `send` arguments must stay exactly the same. The receiver probably reads those keys, so touching them would break the request. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming that the intent still carries the same two extras with encoded values.